ClassifierWrapper3 still calls element.getBaseTypeName() and stereotypes.removeChild(...). The model API it wraps now exposes these operations under other names, and the sibling wrappers are moving to those names. This class needs the same update so it keeps working with the current model types.

Today ClassifierWrapper3 checks a new stereotype member by comparing element.getBaseTypeName() with newMember.getCaption(). It uses String.equals, so the match is case-sensitive, and it throws IllegalArgumentException on a mismatch. Removal calls stereotypes.removeChild on the member's getModel2() node. ModelElementWrapper19 is getting the same two edits in its matching methods: getModelType() for the base-type check, and a plain remove(...) on the stereotype list. I'll apply exactly those replacements here. The comparison keeps String.equals, the exception message stays the same, and the member is still unwrapped through the ModelElement48 cast. The comment above the check says getBaseTypeName() must not return null. That note should now refer to getModelType(), probably under the same non-null rule.

Before I rely on it, I need to confirm that getModelType() returns the same string that getBaseTypeName() used to. If it returns something different, stereotype adds will start throwing. I also need to check what the new remove(...) returns and how it behaves when the node is absent. Tests should cover three things: an exact caption match succeeds, a caption that differs only by case throws, and removing an added stereotype actually takes it out of the list.